The order and shopping-cart models are being made consistent. Their fields should use the same capitalised names as the response payload and the other order fields already accessed, such as OrderType, OrderProductInfo and ActionInfos. Until every screen that reads these models uses the new names, the app will not build. In the order list adapter, the summary line's paid freight, amount paid and amount due must keep showing the right figures. The product list under each order must also keep rendering. Nothing the user sees should change.

The adapter already reads order-level properties with capitalised names: item.OrderType and item.ActionInfos. Below OrderProductInfo, though, it still reads lowercase ones: finalAmount, totalAmount and productInfos. The display logic is sound and stays as it is. Types 3 and 1 show the final amount, labelled as paid freight and amount paid respectively. Every other type shows the total amount as the amount due. When the product list is null, the child adapter is set to null, so a recycled holder does not keep stale products. The only problem is that the model properties are probably being renamed to FinalAmount, TotalAmount and ProductInfos. Once that happens, the lowercase accesses no longer resolve.

I could keep the old names alive in the models with aliases or explicit serialized-name annotations. That would leave two spellings in the codebase, and the code around it has clearly settled on the capitalised form. So I am renaming at each call site instead. The same rename reaches other code that reads these models. In the details activity that means OrderId, OrderType, OrderStatus, OrderStatusText, OrderProductInfo, ProductInfos, ProductId, Title and LanlelioProcesses. In the list fragment it means ProductInfos, ProductId and Title. In the cart fragment it means Freight, IsChecked, CartId and the other product fields. I still need to check the remaining files for lowercase accesses, and the compiler will flag any I miss.

Behaviour has to stay exactly the same. The null-safe chains keep their ?. and ?: fallbacks, so a missing OrderProductInfo still formats through getString with a null argument, just as before. The null-adapter path also stays. A test should deserialize a sample order response and check the following: the populated FinalAmount and TotalAmount values, the ProductInfos list, and that the summary text for each OrderType contains the expected label and amount.